The KYC status details screen no longer builds against the reworked status model. The checks it relies on (passed, grace period, rejected, pending, pending-all, not started, started, expired, alert) are now methods rather than properties. Separately, once a user has passed KYC, the "verified" label is not coloured with the success colour the way every other status gets its colour. The screen should compile against the current model and keep its behaviour: the same title, subtitle, button text and status colour for each state, with the passed state shown in the theme's success colour.

The view model reads a KYC state object and fills a set of LiveData fields for the screen. The title shows passed steps out of the total. A branch on whether the state is passed picks the passed header or the not-passed header. The not-passed header runs an ordered `when`. Grace period comes first, and inside it rejected is checked before pending-all and pending-all before pending. After that come not started, started, expired, rejected, pending-all, pending and alert. Each branch sets the action text or hides the button, posts a colour attribute such as `R.attr.colorClay` or `R.attr.colorError`, and sets a subtitle string. Today every one of those checks reads the state flags as properties. The state type now exposes them as functions, in the same way the investment state elsewhere moves to `isFullyStopped()` and `isOneOfPendingStates()`. So each read has to become a call.

The colour issue matters more. `_statusColorLive` carries a theme attribute id in every branch except `setupHeaderPassed`. That one posts `app.colorThemed(R.attr.colorSuccess)`, which is an already resolved colour value. The screen's observer treats whatever arrives as an attribute and resolves it with `colorThemed(attr)` when it is non-zero. A resolved ARGB colour passed in as an attribute id will not match the intended attribute. The text then gets the wrong colour, and possibly a resolution failure. The LiveData should have one meaning, an attribute id. The fix is to post `R.attr.colorSuccess` and let the view resolve it against its own themed context. I could instead make every branch post resolved colours and have the view apply them directly. But resolving through the application context can miss the activity theme, and the other branches and the observer already agree on attributes. Changing the single outlier is the smaller and more correct move.

For the function-call change I keep the branch order exactly as it is. The ordering matters when flags overlap. For example, a grace-period state that is also rejected must still get "complete" and the grace-period rejected text, not the general "try again" branch. A state that is both pending and pending-all must still get the pending-all text. Only the syntax of each predicate changes, not the order or the actions. The passed check before the header split also becomes a call.

Other callers of these state predicates need the same treatment. That probably includes other KYC screens and anything that maps the state to rows or icons. The investment summary fragment is already moving to the function form. Any other place that posts into the status colour field, or reads it, should be checked to make sure it also uses attribute ids. The observer skips zero, so an unset value leaves the default text colour. That is fine for the initial state.

Tests should cover each state and check the posted action text, action visibility, subtitle and status colour attribute. The ordering should be fixed by overlapping cases: grace period with rejected, grace period with pending and pending-all, and rejected against expired ordering outside grace. For the passed state, the test should assert that `statusColorLive` holds exactly `R.attr.colorSuccess`, the verified label and the passed description. It should also assert that the progress icon is visible while the progress bar is hidden.